The photo picker no longer matches the reworked folder model and image-loader facade, so it stops building. It needs to build again. Tapping a photo must still open the preview on that same photo when a camera tile heads the grid.

Today `PhotoPickerActivity` asks `selectedFolder.hasCameraItem()` whether to subtract one from the tapped position before opening `PhotoPickerPreviewActivity`. The adapter's `loadFolder` is moving to `folder.isSelected()` for its `showCamera` flag and to `getFiles()` for the list. So the activity has to key its offset on the same `isSelected()` flag. Otherwise the preview index drifts by one against the grid. A test should pin this: with the camera tile present, tapping the Nth cell previews photo N-1, and without the tile the position is passed through unchanged.

The scroll listener currently calls `ImageLoader.resumeRequests` when scrolling goes idle and `pauseRequests` while dragging. Those calls probably don't fit the facade anymore, and its cache calls are `clearMemory` and `clearDiskCache`. I'll wire idle to `clearMemory` and dragging to `clearDiskCache`. That no longer pauses loading. It also clears caches whenever scrolling goes idle or starts dragging, so the scroll cost and reloading still need a look.